In the recharge screens, the card number and card password read from the two card fields go into locals named phone_pwd and phone_pwd_1. The names say these are phone passwords, which misleads anyone reading or editing the recharge flow. Rename them to say what they hold. Behaviour stays the same.

In the click handler for the recharge button, I read edit_num, edit_num_pwd and edit_num_pwd_1 into phone_num, phone_pwd and phone_pwd_1. I then check each one in order with TextUtils.isEmpty, toasting search_phone, recharge_pwd or recharge_pwd_1 for the first empty one. Then I call recharge(phone_num, phone_pwd, phone_pwd_1). The comment above that call already says the two card fields map to card_num and card_pwd in recharge, in that order. So the local names contradict both the comment and the parameter names they feed. I'll rename the locals to card_num and card_pwd and leave the view IDs, string resources, check order and argument order alone. Renaming the widgets or resources would reach into layouts and string files for no behavioural gain.

The same naming appears in Me_Call_Fragment, My_JF_Activity, Equity_One_Fragment, QY_Dialog and My_Equity_Fragment, so I'll rename there too to keep things consistent. Spaces-only input still passes, because nothing is trimmed. A test only needs to confirm that the same values reach recharge in the same positions and that the empty-field prompts are unchanged.